The generated binding classes, TextBindingImpl among them, don't match the data-binding runtime's ViewDataBinding API. Some call or override the wrong signatures, and they lack a setVariable override. They should compile against the real base class, so the layouts build and the bindings can be inflated.

TextBindingImpl currently maps its two slots with a four-argument mapBindings call, passing the component, the root views, 2 and null. Its onFieldChange override takes (int localFieldId, int mode, Object obj). The runtime's ViewDataBinding expects mapBindings to take an extra trailing argument for the view-id map. It orders onFieldChange parameters as id, object, then int. It also requires a setVariable implementation, which this class lacks. So the class probably fails to compile as an override of the base. The sibling classes have the same mismatch, with short names like L, M, D, G and I where the real method names belong. I'll align every class with the real signatures rather than add adapter methods in a base class. Adapters would just hide the mismatch.

For TextBindingImpl, I'll pass null for both trailing mapBindings arguments, since it has no includes or id map. I'll reorder the onFieldChange parameters. The layout declares no variables, so setVariable returns false. CheckBoxRowBindingImpl is different: its setVariable has to route ids 3, 10 and 11 to its setters. The other classes still need checking against the base class, and the project should build cleanly. A test should inflate TextBindingImpl and confirm that setVariable returns false for any id and that hasPendingBindings is false after executeBindings.